When the app follows the system theme, the Flutter side always gets "not dark", even if the device is in dark mode. The Flutter UI then shows a light theme beside dark native screens. The dark-mode query should report the real effective theme, including the system setting.

Right now isDarkMode in ThemePlugin only compares AppCompatDelegate.getDefaultNightMode() with 2, which is the explicit night mode. If the app is set to follow the system, the default night mode is MODE_NIGHT_FOLLOW_SYSTEM and not 2. In that case the method returns false no matter what the device is set to. The cause is that the app-level setting is being read as if it were the effective state. For the follow-system case I need to look at the actual configuration.

My plan is to keep the existing comparison for explicit modes. Only when the mode is MODE_NIGHT_FOLLOW_SYSTEM do I read context.resources.configuration.uiMode, mask it with UI_MODE_NIGHT_MASK and compare against UI_MODE_NIGHT_YES. The context field is nullable, probably because it is set when the plugin attaches. If it is missing, I fall back to false rather than throwing. Other modes, such as auto-battery, keep the old behaviour, where only 2 counts as dark. A test should check three cases: follow-system with a night configuration returns true, follow-system with a day configuration returns false, and explicit night mode still returns true.